The illustration files import Color, ImageVector, its Builder, path, group, dp and related names from a package called `unnamed` instead of from Compose. They should use the real Compose graphics, vector and unit APIs, so the vectors build and render as ordinary Compose ImageVectors on the screens that draw them.

Right now this illustration file, and its sibling illustration files, pull every vector-building name from `unnamed`. That covers Color, ImageVector and ImageVector.Builder, the EvenOdd and NonZero fill types, SolidColor, the Butt cap, the Miter join, dp, group and path. The file's body calls these with the same names Compose's own API uses. So the simplest fix is to point each import at its Compose home: androidx.compose.ui.graphics for Color, SolidColor and the fill-type, cap and join companions; androidx.compose.ui.graphics.vector for ImageVector, Builder, group and path; androidx.compose.ui.unit for dp. The alternative would be to keep routing through a shim in `unnamed` that wraps Compose. That shim probably still has a role for the builder-style illustrations, but these DSL-style files gain nothing from the extra layer.

The other illustration files that use the same imports change the same way. Some import only a subset, such as Color, ImageVector, SolidColor, dp and path, and those get only the imports they use. A Robolectric test should pin down the built vectors: default sizes in dp, viewport sizes, fill colors, fill type, the first path nodes and the count of close commands. It should also check group structure, and that repeated reads return the same cached instance.